On the income list screen, if a page request comes back with no data or fails, the list can get stuck. The spinner may keep showing, further pages may not load, and a later scroll may skip a page. A failed or empty response should leave paging ready to retry the same page.

In MyIncomeActivity, the Succ callback returns early when data is null. That happens before anything clears mPageIndicator's loading flag or stops swipeRefreshLayout. The indicator probably stays in loading and refuses further loads, and the pull-to-refresh spinner keeps turning. The Error callback does clear loading and refreshing. But the page number was probably already advanced when the request went out, so the next load-more asks for the page after the one that failed and skips a page. ConsumptionDetailsFragment has the same early return on a null flist in two places, so I fix those as well.

On null data I reset loading and refreshing before returning. I do not mark the end, because only an empty server page ends paging. On error I step the page back by one when it is above 1, so page 1 never drops to 0. A test should check that after a null result and after an error, loading is false, refreshing is false, and the next load asks for the same page.